In the lesson-add screen, the three book-grid click handlers fetch a book from their adapter's list and then cast it to the book bean type by hand. The casts are noise and hint that the adapter hands back an untyped list. The adapter's list should be typed so the handlers read a book directly, and the compiler, not a runtime cast, checks the type.

Right now onTopItemClick, onDownItemClick and onAllItemClick each call getBookListBeen() on topAdapter, downAdapter or allAdapter and cast the element to GradeListmBean.ResultBean.LayerListBean.BookListBean before reading getBookId() and calling addToturBook. A cast there means getBookListBeen() probably returns a raw or loosely typed List. Nothing checks the element type until runtime, and each call site repeats the long nested type name. The fix belongs in the adapter, probably GradeAdapter given the interface this activity implements: its list field and getBookListBeen() should be declared as a List of BookListBean, and its constructor or setter should take that same type. Once that is done the casts here are redundant and I drop them. Suppressing warnings or keeping the casts would leave the weak type in place.

The adapter change is a separate file. Every place that builds these adapters or feeds them lists still needs a look to confirm it passes BookListBean lists. Otherwise it will now fail to compile, which is the point. Runtime behaviour is unchanged: the same position indexes the same list, and the same bookId, placeholder app id and user id go to addToturBook. A test should pin that tapping an item in each of the three grids passes that item's book id to addToturBook.